The passcode screen reads and writes its settings using string literals typed inline: the preferences file name "himitools_pref" and the keys "passcode", "is_passcode" and "does_start_lock". It passes a bare 0 as the mode. The same names are scattered across other activities and adapters in the app, so one typo can silently split a setting in two and break passcode locking. Every preference file name and key should be defined once, in one shared place, and referenced from there. Existing stored values must keep working unchanged.

The passcode activity opens the shared preferences through SharedPreferencesCompat.getSharedPreferences in four places. It passes "himitools_pref" and 0 each time. It writes "passcode" and "is_passcode" when the passcode is saved and when it is cleared, and it reads "passcode" back in equalsSavedPasscode to compare against the SHA-1 of what was entered. In two places it sets "does_start_lock" to false so the next start does not lock. Each of these strings is retyped at every call site. The same "himitools_pref" literal also shows up in the share, tutorial, sticker list and camera code. Nothing ties them together, and a misspelled key would compile and run, only reading a default.

My plan is to point every call here at constants on a shared PreferenceKey holder. That means PreferenceKey.NAME, PASSCODE, IS_PASSCODE and DOES_START_LOCK. I considered keeping private constants inside this activity, but that only moves the problem, because the lock flag and passcode are probably read elsewhere, such as in the base activity or startup code. The holder has to live at the package level so all files share it. The constant values must be exactly the old strings, or users would lose their saved passcode and lock state after upgrading. I will also replace the bare 0 with MODE_PRIVATE. That constant is 0, so behaviour is identical, but the intent becomes readable and it matches the camera and share code, which already pass a MODE_PRIVATE constant.

The same sweep has to cover the other users of this file. The share screen's review and share flags, the tutorial's first-boot flag, the sticker list's LINE-share flag, and the camera's tutorial and shutter-sound keys all move to PreferenceKey. Intent extras such as the share screen's file path and the sticker list's result keys get their own holders too. Any remaining literal uses elsewhere still need a search so none are missed.

Nothing in the logic changes. The commit calls, their order and the default values stay as they are. A useful test would assert that each PreferenceKey constant equals its old literal. It should also save a passcode, confirm that equalsSavedPasscode matches it, and unset it to confirm the stored value is empty and is_passcode is false.